The WebSocket handler, and several other classes, call utility-library helpers through unclear names: LogUtils.l for logging and k_2.j for caching the "first_send_cpr" flag. These names don't match the utility library's documented API, so the code is hard to read and probably won't build against the library as published. I want these calls to use the library's proper logging and in-memory cache methods. The log messages, cache keys and values must stay exactly as they are, so connection handling and the flag that other code reads keep working the same way.

Today `close`, `connect` and `reconnect` each log a "MainActivity -> ..." message through `LogUtils.l`. After the method that builds the connect request sends `cpMsg` with `sendBytes`, it stores `false` under "first_send_cpr" through `k_2.j`. I can't tell what `LogUtils.l` or `k_2` mean from their names. Given how they are used, `l` is probably an info-level log and `k_2.j` an in-memory key/value put. The utility library exposes those as `LogUtils.i` and `CacheMemoryStaticUtils.put`, so I'm switching to those names and swapping the `k_2` import for `CacheMemoryStaticUtils`.

I'm keeping the same log level and the exact message text, including the "MainActivity" prefix. That prefix is odd inside this handler, but changing it isn't part of this work. The cache key and the `false` value also stay unchanged, because whoever reads "first_send_cpr" depends on both. Swapping to a different cache, such as SharedPreferences, would change how long the value lives. The in-memory static cache keeps today's per-process lifetime.

The same cleanup runs across the project. NimPushHandler, LoginActivity and RouterActivity need the same swap, using `CacheMemoryStaticUtils.put`, `LogUtils.i`, `ActivityUtils`, `AppUtils`, `EventBus` and `XPopup.Builder`. Code that reads "first_send_cpr" still needs a look, to confirm it goes through `CacheMemoryStaticUtils.get` on the same cache. A test should check that after the connect request is sent, the memory cache holds `false` for "first_send_cpr", and that connect, reconnect and close behave the same as before. The reconnect check covers it doing nothing when already connected or after `close` has cleared the socket.